Creating a new inventory for a department leaves it with no items. The department's current assets should be copied into it when it is saved, but none of them appear, and scanning an asset during the count finds nothing to work on. Saving a new inventory should list every asset of that department that was incorporated by the scheduled date and has not been written off, each marked as pending. Scanning one of them in the load window should then mark it as taken. Without this the inventory feature is unusable, so it needs an end-to-end test.

The inventory items come from beanAfInventarios.insertItemsPorSeccion. It copies rows from af_activos_fijos into af_inventarios_detalle with tipo 'I', filtered on fecha_incorporacion <= fechaProgramada, the inventory's id_clase_empleado, and fecha_baja = ''. Its own comment admits that rows with a NULL fecha_baja are skipped because comparisons with NULL are never true. Assets are probably saved with a NULL fecha_baja rather than an empty string, so the filter drops every live asset and the inventory starts empty.

I could store '' when saving assets, or accept both forms. Matching the data as it is seems cleaner, so the filter becomes fecha_baja is null. The comment on insertItemsPorSeccion needs rewriting to match. The beanAfBajas comment that speaks of an "empty fecha_baja" should say the assets come back with no fecha_baja. I still need to check that deleteAllChilds really writes NULL on restore. If it still writes '', restored assets would fall out of new inventories again. Assets with a null fecha_incorporacion are still skipped. Repeated calls still copy duplicates, and I am leaving that as it is.

The test in MovimientosTest goes through the UI. It creates an asset with the asset helper, which I expect lands in ADMINISTRACION. It then opens the inventory menu and creates an inventory for that department, with dates and a responsable name made unique by System.nanoTime, so it can find the new id_inventario by querying on that name. It first asserts that the asset's detail row has tipo 'I'. Then it needs the existing row in the administrator's jTable1 selected before pressing Editar. For that I am adding a small helper that selects the row whose first column equals the value and fails if it is missing. After Editar, it opens the load window through the "Tomar" button.

In the load window, the scan is simulated by setting the codigo field and calling each KeyListener's keyReleased with a VK_ENTER event on the EDT. That is how the field reacts to a barcode reader. The test asserts that exactly one detail row with tipo 'E' exists for that asset. This pins down both that the scan is recorded and that it is not recorded twice. Afterwards all three windows are disposed so they do not leak into later tests.